OkhttpHelper and OkhttpNetCheck each keep their own copy of the JSON media type and their own loop that turns a URL and a params map into a query URL. The copies can drift apart. I want one shared definition of each, with no change to the requests either class sends.

OkhttpHelper.get builds an HttpUrl from the base URL inline and loops over params. For each entry it calls String.valueOf on the value and adds it as a query parameter. The encode flag picks between addQueryParameter and addEncodedQueryParameter. OkhttpNetCheck.get repeats that loop but always uses addQueryParameter. It also declares its own private JSON media type with the same "application/json; charset=utf-8" string. I'll move the URL building out of OkhttpHelper.get into a package-private static queryUrl that returns the HttpUrl, so get just enqueues with it. I'll also widen JSON from private to package-private. Having both static means OkhttpNetCheck can use them without an OkhttpHelper instance.

After that, OkhttpNetCheck.get calls queryUrl with encode set to true. That should give the same encoding it has today. Its post uses OkhttpHelper.JSON, and its own JSON constant plus the HttpUrl and MediaType imports go away. This only works if both classes share a package, which they probably do but is worth confirming. A test should build a URL from params that contain characters needing escapes, with encode true and then false. It should check that the encoded form matches what OkhttpNetCheck produced before, and that a null value still becomes the string "null".